The job-style Robolectric tests each launch activities and services by calling Robolectric's builders directly, in many places across several test classes. There is no single point where every screen or service a test starts passes through. Tests should start activities and services through one shared route, so that setup or tracking can live in one spot and not be copied into every call.

Right now CartJobsTest builds MainActivity from Jobs.afterLogin() with Robolectric.buildActivity, and later builds SplitScreenProductActivity from the intent MainActivity started. CheckoutJobsTest, PlaceOrderJobsTest and UpdateJobsTest do the same for their own activities, and UpdateJobsTest also creates VersionUpdateService with Robolectric.buildService. Every call goes straight to Robolectric, so anything that should happen to each controller has nowhere to live. It could be tracking, extra setup or teardown. Jobs already holds shared helpers such as afterLogin(), so it is the natural home. I am adding a generic build(Class, Intent), an overload without an intent (LoginActivity in PlaceOrderJobsTest needs it), and service(Class, Intent). Each returns the same controller type, so the .setup().get() and .create().startCommand(...) chains stay unchanged.

In this file the work is mechanical. I swap both buildActivity calls for Jobs.build and drop the now-unused Robolectric import. RuntimeEnvironment and Shadows are still used, so they stay. PlaceOrderJobsTest sits in a different package and needs an import of Jobs, and other test classes probably need the same sweep. The tests themselves should keep their behaviour. What to check is that every activity and service controller now comes from Jobs, and that nothing still calls Robolectric's builders directly.